The start-path test for launcher shortcuts does not really exercise the path a user takes. It opens the main screen from a hand-built intent that only looks like the "个人码" shortcut. It fakes the login by posting the login-success event. It then wipes the kept shortcut from storage by hand. So it never shows that, after a real login, the page the user asked for actually opens. The test should start the app from the shortcut the app itself published, log in the way a user would, and confirm the personal code page appears afterwards.

Right now A_M2 builds a Custom_MainActivity intent itself, with pageNum 0 and pageName "个人码", and starts the screen from it. Only after that does it wait for the dynamic shortcuts and check that their labels are "个人码", "法人码" and "扫一扫". The intent it launched never comes from those shortcuts, so if the shortcut's real intent carried different extras, the test would still pass. The second half has the same weakness. It posts EventMessage(LOGIN_SUCCESS) on the EventBus, asserts five children in ll_tab, and then clears "short_cut_index" and "short_cut_name" in ConfigStorage so the kept shortcut does not leak. Nothing checks what the kept shortcut is for, which is opening its page once the user is logged in.

I want the test to follow the user's path. First, a plain start sets the shortcuts from the server's list and the activity is finished, as if the app were closed. Then I read the intent of the shortcut whose short label is "个人码" from ShortcutManager and start the main screen with exactly that intent. The label-set assertion stays, and it now runs before the shortcut start, where it belongs.

For the login, I would rather drive the real login screen than post the event. The test already captures the next started activity, which should be the login, so I can build Custom_LoginActivity from that captured intent with Robolectric and add it to MAINS so it gets cleaned up like the others. China Mobile's one-tap login probably needs a readable phone number. That is why the test grants READ_PHONE_STATE and sets line 1 on the shadow TelephonyManager to "13912345678" before anything starts. Without that, the login screen would likely fall back to another flow and never finish on its own.

The login completes asynchronously, so I can't assert the tab count straight away. I'll wait until ll_tab has five children. After that I keep polling getNextStartedActivity, holding on to the latest non-null intent, until one names Custom_EJSWebLoader. There is an edge case here: several activities may be started in between, and getNextStartedActivity consumes them. So the loop has to keep the last one seen rather than expect the web loader first. Once it arrives, its "bean" extra, an EJSBean, should carry pageUrl equal to SERVER.baseUrl() plus "rest/mobile/start/pages/code.html". That is the concrete proof that the kept shortcut's page opened.

Since the page is now opened through the normal flow, I'll drop the manual reset of short_cut_index and short_cut_name. That assumes the app consumes the kept shortcut when it opens the page, which probably holds but still needs a look in the main activity. If it does not clear them, later tests in this class could be affected. The go_login dialog check in the middle of the test stays as it is.

Alongside this, the scripted host in AppHost gains a "shortcut" command. It pauses and stops the resumed pages, then either starts the shortcut's intent or, when the named page is singleTask and already open, finishes the pages above it and hands it the new intent. That is the interactive counterpart of what this test now does directly through ShortcutManager. What the test must pin down is threefold: the shortcut intent the app publishes, the tabs being rebuilt after a real login, and the code page URL opening as the final step.